The service category binder used on the convenience services screen exposes its selected position through explicit getter and setter methods. That reads awkwardly from Kotlin and gives two ways to express the same state. The selection should be readable and assignable as a plain property on the binder. Behaviour must not change: -1 still means no category is selected, the "hot services" header still occupies position 0, and the screen keeps selecting and falling back exactly as before.

Right now the fragment drives the category selection only through `setSelectorPosition` and `getSelectorPosition` on `serviceClassesItemBinder`. It resets to -1 in both refresh callbacks after the hot services list is loaded. `setIndex` first clears the selection to -1, then walks `allServicesList` and assigns `index + 1` for each category whose `type` matches, so the last match wins and the header at position 0 is skipped. Finally it reads the value back, and if it is still -1 it whitens `hotServiceItem` and shows the hot list. I am changing the binder so the selection is a Kotlin property instead of a getter/setter pair. Once that is done these method calls no longer compile, so every call site here turns into property assignment or a property read.

I am not keeping the old methods as thin wrappers beside the property, because that would leave two entry points for the same state. Whatever the old setter did besides storing the value, probably notifying the adapter to redraw, has to move into the property's setter. Otherwise the highlight would stop updating even though the stored number is right. Other users of the binder still need a look and the same conversion. A test should pin down three things: a known name selects its category's index plus one, an unknown name leaves -1 and shows the hot list, and duplicate types resolve to the last match.